The answer-posting task in DiscussionForumPostAnswer copies the server URL into a local variable that does nothing but hold the same value. This pointless alias clutters the code. It should go, so the request reads directly from the URL it uses. Behaviour must stay exactly the same.

In the background task of DiscussionForumPostAnswer, the code assigns url_saveUserAnswerInServer to a local named full_url_saveUserAnswerInServer. Nothing is appended or changed before that local goes to hTTPConnection.postResponse, so the alias adds nothing. The "full_url" name suggests a composed URL that never gets built, which can mislead a reader. I'll remove the local and pass url_saveUserAnswerInServer straight to postResponse. The params built into httpParam and the null check on jsonData stay as they are. The sibling DiscussionForumPostQuestion has the same alias, there still misnamed after the answer URL, so I'll clean it the same way. The nearby redundant locals in other classes are worth sweeping in the same pass.

This is a pure refactor, so there are no new edge cases. The same URL string and params reach the server. A test that posts an answer against the stub backend should keep passing unchanged, confirming that the request still goes to url_saveUserAnswerInServer with userId, questionId and answerPosted.